The Pinduoduo search callback drives its refresh layout through opaque single-letter calls such as `h(false)`, `a()` and `b()`. That makes it hard to tell what happens when a search fails or returns an empty page. The project is moving to the `com.scwang.smart.refresh.layout` SmartRefreshLayout package. This callback needs to go through that library's readable API so that its load-more behaviour stays the same and can be maintained.

Today `PinduoduoSearchCallback` works `fragment.searchSwipLayout` through `h(bool)`, `a()` and `b()`. On failure with `pageNo == 1`, it clears the adapter, calls `h(false)` then `a()` when the layout is non-null, and shows the empty message. On later pages it calls only `b()`. On success it calls `b()` after appending results, then `h(true)` or `h(false)` depending on whether the list has items. Sibling callbacks such as `SearchListLoadCallback` and `HdkRankDataCallback` follow the same patterns. They are being moved to the named SmartRefreshLayout methods, and the fragments switch to the new package imports, so I map these calls the same way: `h` becomes `setEnableLoadMore`, `a()` becomes `finishLoadMoreWithNoMoreData`, and `b()` becomes `finishLoadMore`. I keep the call order and null checks exactly as they are.

Some existing quirks stay in place and are worth a separate look. On failure with pageNo greater than 1, `searchSwipLayout` is dereferenced without a null check. The `else` branch calls `list.size()` even though `list` may be null there. A test should pin down that page-one failure disables load more and marks no more data. It should also check that non-empty pages re-enable load more and empty pages disable it.